The decoder and codec wrapper classes are hard to read and easy to misuse because of their names. The setters carry a stray "m" prefix (setmCallbackTimeSecListener, setmYUVCallback). Some parameters are misleading: getSPSAndPPS takes a path called fileData, and CodecWrapper.decodeOneStream calls its compressed input yuvData and its output buffer videoData, the wrong way round. Locals like idecode, glv, buff and b, and the native parameters, have generic names. Stray System.currentTimeMillis() calls do nothing. I want clear, accurate names and no dead statements, with decoding behaviour unchanged.

Right now SurfaceDecoder exposes setmCallbackTimeSecListener, and CodecWrapper exposes setmYUVCallback. The "m" belongs to the field naming convention, not to the setter, so callers type a name that looks like a typo. The parameter and local names are also weak. getSPSAndPPS opens a File from its argument, so the argument is a path, but it is called fileData. decode and decodeMycode take a GLView called glv. The buffer-alternation counter is idecode. decodebmp decodes into ydata, converts into buff and returns b. None of these is wrong, but they make the code harder to follow than it needs to be.

The real trap is CodecWrapper.decodeOneStream. Its first parameter is named yuvData and its second videoData. SurfaceDecoder calls it with the incoming compressed data first and outbuffer, outbuffer2 or the fresh decode buffer second. So the first argument is the encoded stream and the second is the YUV output. The names say the opposite, and anyone adding a new caller from the signature alone would likely swap them. I will rename them to videoData and yuvData in the correct order, which matches how both call sites already use the method. The native decode_onestream and decode_stream declarations have paramArrayOfByte-style names. I will give them the same meaningful names (videoData, yuvData, dataLength, fat). Parameter names play no part in JNI binding, which uses the method name and signature, so the native library is not affected. The native method names themselves must stay exactly as they are.

I could keep the old setter names as deprecated forwarders, but these classes seem to be used inside the app rather than published. I would rather rename them outright and fix the callers. In SurfaceDecoder, compareAndSetTypeBitMap and compareAndSetType both call setmYUVCallback, and I will switch those to setYUVCallback. Whoever calls setmCallbackTimeSecListener elsewhere in the project still needs a look and an update to setCallbackTimeSecListener. The same goes for any other users of setmYUVCallback. The compiler will catch whatever I miss.

The dead statements are simple. decodeMycode and decodebmp each start with a bare System.currentTimeMillis() whose result is thrown away. CodecWrapper.callbackYUV stores the time in a local called time that is never read. Removing all three changes nothing observable.

I also need to be careful about what I keep the same. getSPSAndPPS still returns the cached ppsBuf on later calls even when the path differs, as its comment says. I am renaming here, not changing that behaviour. decodeMycode still picks outbuffer when the counter is even and outbuffer2 when it is odd, both for decoding and for the renderer update. Renaming idecode to decodeCount must happen at all three uses, or the decode and render branches would disagree. decodebmp still allocates a new 6220800-byte buffer per call and an int array of mWidth*mHeight. It still returns null when mFrameRender is null, when out is not positive, or when either dimension is not positive. The 0x13 format constant passes through unchanged.

Because this is meant to be a pure rename, the main check is that the project compiles with every caller updated. A focused test should still pin down the invariants most at risk. Consecutive calls to decodeMycode should alternate between the two output buffers and hand the renderer the same buffer that was decoded into. decodeOneStream should forward its first argument to the native code as the input stream and its second as the output buffer. getSPSAndPPS should keep returning the first cached result.